The deposits screen does not recover when loading deposits fails. The "already fetched" marker is kept for the whole activity and is set before the response arrives, so after an error every later visit to the screen skips the request and shows nothing until the app restarts. Leaving and reopening the screen after a failed load should try again. Separately, when the deposit list arrives again, its rows are added after the ones already shown, so users see duplicate deposits. Each list that arrives should replace what is on screen.

Today, on view creation the fragment checks `depositViewModel.isItem`. If it is false, it shows progress, calls `presenter?.getDeposits`, and sets `isItem` to true right away so that recreating the view mid-request does not send a second call. `errorMessage` only hides progress and shows a snackbar, so nothing ever clears `isItem` after a failure. I will make the error path set it back to false, but only when the deposits request is the one outstanding. `errorMessage` is shared: after a `DepositResponse` the fragment chains `getMyDeposits(getClientID(), 0)`, and a failure there must not trigger a full refetch. I will add a fragment-level pending marker. It is set next to `isItem`, cleared when a `DepositResponse` arrives, and checked and cleared in `errorMessage`. It lives on the fragment rather than the view model because it only needs to tie an error to the request this fragment sent. One edge: if the fragment instance itself is recreated while the request is pending, the marker is lost and an error would not reset `isItem`. I accept that. The marker is set just after `getDeposits` is called, which is probably fine as long as the presenter replies asynchronously; I still need to check that.

`updateAdapters` only appends, notifying one insert per deposit. Repeated emissions, probably from the shared view model replaying when the view is rebuilt, therefore stack duplicates. I will clear `adapter.deposits` first and notify a range removal of the old size from position 0, then keep the per-item inserts. I prefer this to `notifyDataSetChanged` because it keeps the item animations that are already in place. The doc comment needs rewriting to say the list is replaced.

Tests should check three things. A deposits error lets the next view creation call `getDeposits` again. An error after a successful `DepositResponse` does not reset `isItem`. Two emissions leave exactly as many rows as the last list has.